The tarifficator screen factory, like many other classes across the codebase, casts its lazily initialized fields to a local `Lazy2` type before calling `getValue()`. The objects stored in those fields are probably created through Kotlin's lazy helpers, and other classes store the same kind of object, so these casts should be against the standard Kotlin `Lazy` interface. As things stand, the casts depend on a parallel type that is unclear. They also risk failing at runtime or confusing readers. Every lazy field access in the factory should use the standard Kotlin lazy type, with no change in behavior.

In the factory's switch on screen kinds, each case pulls dependencies out of a bridge object. `bridge.primary` is cast to `TarifficatorDependencies`, and for the upsale, silent and checkout cases `bridge.secondary` is cast to `ComponentScope`. Several of those dependencies are lazy holders. `screenContentProvider` on the scope is cast to `Lazy2`, and `calculationParamsStateHolder` and `counterOffersStateHolder` on the component are held in `Lazy2` locals, and all of them are then read with `getValue()`. Some other component fields, such as `offerDetailsLoader` and `tarifficatorConfiguration`, call `getValue()` directly.

What I need is for these lazy reads to go through `kotlin.Lazy` and not through the separate `Lazy2` type. Many sibling classes cast to `Lazy2` in exactly the same way, including `MeasuredLazyHolder`, `ComponentHolder4`, `BaseController` and `ServiceContainer`. Those classes build their lazies with `kotlin.a.a(LazyThreadSafetyMode...)` or `LazyKt`, which strongly suggests the runtime objects are Kotlin `Lazy` instances. Keeping a parallel interface means each cast depends on that type lining up with what is really stored, and the name tells a reader nothing. I'm moving the whole codebase at once so the lazy abstraction is consistent everywhere.

In this file the work is mechanical. I import `kotlin.Lazy` and swap every `Lazy2` cast for `Lazy`. That covers the three `screenContentProvider` reads and the two local variables `calculationParams` and `counterOffers`, which become `Lazy` as well. The comments that say `screenContentProvider` "is a Lazy2", or talk about reading "from the same ... Lazy2", get updated too, because the documented precondition now names the standard type. I'm not adding a wrapper or helper method for reading lazies. Direct casts match how the rest of the code reads these fields, and a helper would only hide the same cast.

Behavior has to stay identical. In the checkout case, `calculationParamsStateHolder` and `fullOfferManager` are both read from the one `calculationParams` lazy, so they get the same instance. The same goes for the two counter-offers state holders read from `counterOffers`. That double `getValue()` call has to stay as it is. I'm also leaving the casts to `ComponentScope` and `ProviderHolder17` alone, and the upsale comment still notes that cases 0, 6 and 8 need `bridge.secondary` to be a `ComponentScope`. I'm only changing the lazy type.

Other work goes with this. Every remaining `Lazy2` cast in the project moves to `kotlin.Lazy`. In the serializer accessors, such as `SerializerAccessor4`, `CropMode`, `UnknownObject7` and `TypedSerializerProvider`, the return types also move from `ContentSerializer` or `TypeSerializer` to `KSerializer`. Once no references remain, `Lazy2` can probably be deleted, but I still need to search the project to confirm nothing else uses it. I also want to check that every field being cast really holds a `kotlin.Lazy`, since a mismatch would surface as a `ClassCastException` only on first access.

For tests, I want to build each factory case that touches a lazy, including upsale, silent, checkout and counter offers, using a `ComponentScope` whose `screenContentProvider` is a real Kotlin lazy. The test should assert that the screen is built without a cast failure. It should also check that checkout gets the same state-holder instance for both calculation-params arguments, and that counter offers does the same for both of its state holders. A smaller test on one of the simple holders, such as `ComponentHolder4.getState()`, would confirm the lazy is forced once and its value is returned.